The scroll handling in FilterRecyclerView calls layout-manager methods by unclear single-letter names (o(), n(), w(), G()) that the support library's RecyclerView does not offer. The view should use the library's real API for visible positions and counts so it builds and behaves as intended.

Right now handleScroll() resets the blocked flags. When the manager is a GridLayoutManager, it refreshes lastVisiblePosition and firstVisiblePosition through o() and n(). It then reads childCount and itemCount through w() and G(). These names mean nothing against the support library API, so this code probably won't resolve. I'm inferring the intent from the variable names each one feeds. The Javadoc above the method also cites w() and needs the same correction. Otherwise the comment still describes what the method does: positions refresh only for a grid manager, and a null manager throws at the child-count call.

The fix is to call the matching public methods: findLastVisibleItemPosition(), findFirstVisibleItemPosition(), getChildCount() and getItemCount(). I'm keeping the control flow exactly as it is. The bottom check still runs before the top one, and the instanceof guard stays. This is a renaming, not a redesign, so the blocking logic stays untouched.

A test should cover a grid list scrolled to the top, the middle and the bottom. In each case the refreshed positions and counts should match what the manager reports, and blockedAtTop or blockedAtBottom should be set at the right end.